The class holding each area result from a pin code lookup is called TextRecord. That name says nothing about what it holds. Readers of the receiver, the contact details fragment and the area click listener cannot tell it is one pin code area entry. It should be named for its purpose so the code reads clearly.

Today PinCodeReceiver parses the "GetPinCodeDetails" array into an ArrayList of TextRecord, one per JSON item, filling area, city and the other fields through setters. FragmentContactDetails keeps that list in its areas field, and showAreas takes it. ContactItemClickListener reads an entry by position to fill the city, state and district fields. The generic name hides that every one of these is a pin code area. I am renaming the class to PinCodeArea rather than wrapping or subclassing it, because it is a plain holder and nothing else seems to use it differently.

The rename must reach every reference. In the receiver that means the field types, the list construction and the per-item instantiation. In the fragment it means the import, the areas field and the showAreas parameter. The listener's local variable changes too. The class file moves to match its new name. Other uses of TextRecord across the project still need a search. Behaviour should stay identical. A compile and an existing lookup flow that fills the city, state and district fields are the real check.